The filter action in the directory table code casts the table model to BaseFileModel and then casts it again to FilteredFileModel before setting the filter. The double cast is clumsy and adds an import that serves no purpose. The code should say directly what model it expects, as part of a general cleanup of unnecessary casts.

Today, when the current panel is a DirectoryTablePanel, the code takes panel.getTable().getModel(), casts it to BaseFileModel into a local variable, and then casts that local to FilteredFileModel to call setFilter(param). The comment already says the model of a DirectoryTablePanel is assumed to always be a FilteredFileModel, so the first cast to BaseFileModel adds nothing. BaseFileModel is used nowhere else in this file, so its import is only there for that cast.

I'll declare the local as FilteredFileModel, cast once, and call setFilter on it. Then I can drop the BaseFileModel import. Behaviour doesn't change: if the model isn't a FilteredFileModel, a ClassCastException is thrown either way, just at the earlier cast. The ThumbnailsPanel branch is left untouched. The same kind of redundant cast cleanup is being done elsewhere, for example on resolveFile and getChildren results. A test only needs to confirm that typing into the filter still filters a directory table.